AlarmDescription's equality check relies on a helper from an unclearly named package (kg.Intrinsics, method b). Every class that compares fields should use the standard Kotlin runtime helpers instead. Readers can then tell what each comparison does, and the code matches the rest of the project.

AlarmDescription.equals compares categoryIcon with a direct != and compares categoryName and message through Intrinsics.b from the kg package. The name b says nothing, so a reader has to go check that it is a null-aware equality test. The sibling classes have the same habit. ZalraNixView calls p_2.b, the settings mappers call p_2.b and p_2.f, and Alarm calls Intrinsics.f. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for the two object fields. That helper returns true when both values are null and otherwise delegates to equals, which is probably what b already did. Behaviour should stay the same.

I am keeping the structure of equals and the primitive comparison of categoryIcon as they are. The change is only to imports and call names. The other files need the same treatment: areEqual, checkNotNullParameter, Lambda and Function1 in place of the short names. A test should pin down that two descriptions with null names and messages are equal, and that descriptions whose message differs are not equal.